In the service selection list, product rows misbehave once the list is scrolled and rows get recycled. Typing a price in one row can update the price of a different, earlier-bound product. The selection icon can also show a stale selected or unselected state from whatever product the row displayed before. Each row should reflect and edit only the product it currently shows.

ProductViewHolder's bind sets the price hint and the service count, then calls addTextChangedListener on productPrice with a fresh PriceTextWatcher for the current bean. Because EditText keeps every watcher it is given, a recycled holder piles up watchers. A keystroke then fires all of them, so beans that scrolled away get the value too, and the work grows with each rebind. The click listeners don't have this problem, since setOnClickListener replaces the old one, as the existing comment notes. Text watchers have no setter that replaces, so I keep the current watcher in a field, priceWatcher. On each bind I remove the old one if it is set, then add the new one. I also set selectIcon's image from bean.isSelect() (red_select_icon or normal_unselect_icon) so the icon never keeps a previous product's state.

One edge case: the first bind has no watcher yet, which the null check handles. Any setText on productPrice during bind should happen before the new watcher is attached. A test should rebind one holder to several beans, type into the field, and check that only the last bean changes. It should also check that the icon matches isSelect after a rebind.